Several activity and biz callbacks in the app still use the placeholder parameter names `b`, `i` and `s`. At each use site, such as checking an editor action or setting a focus state, a reader has to work out what the value means. The callbacks should carry descriptive names so the code explains itself, with no change in behaviour.

In LoginActivity, the focus listener on editYzm takes a boolean named `b` and uses it to toggle line3's selected state. onEditorAction takes an int named `i` and compares it against EditorInfo.IME_ACTION_DONE to trigger login(). Neither name says what it holds. The same placeholder style appears elsewhere: `s` in NicknameActivity.setContentText, in ForgetPwdActivity.setAccountText, and in ProfileBiz.updateUserRegion, whose Javadoc also refers to `s`. I'll rename these to `hasFocus`, `actionId`, `content`, `account` and `regionName`. Those follow the Android framework's own names for the first two and the domain meaning for the rest.

This is purely a rename. The line3 null guard and the DONE check stay the same logically, and parameter names don't affect overriding or callers. One thing to catch is the ProfileBiz Javadoc, which names the parameter and has to be updated with it. No new tests are needed. Existing login and profile flows should behave exactly as before.